The Android web payment process code is harder to read than it needs to be. The static helper that the network-error dialog's retry button calls is named as if it unloads something, when it actually restarts the payment process. One exception helper calls its code parameter a "response code" even though it receives an error code. Many throwaway local variables exist only to be passed on once. URL decoding relies on a third-party text utility. The code should read plainly and say what it does, with no change in behaviour.

Right now `WebPaymentProcess.unload` just calls `process.restart()`, and the retry dialog's click listener calls it. Anyone reading the listener would think pressing retry tears something down. So the helper should be named for what it does, as a retry. Every caller has to be updated along with it: the retry click listener for sure, and I still need to search the project for other uses of `unload`. In the same spirit, `createException` takes an `int responseCode` and passes it to `exceptionFor`. The callers hand it error codes, so calling it `errorCode` is more honest. The body stays the same.

The rest is removing noise. `PostUrlTask`, `NetworkErrorDialogTask`, the `ProcessWebViewClient` and the `WebChromeClient` are each put into a local and then used exactly once, so I can build them inline at the call. The order stays the same: the post task is still queued on `handler` before `setNetworkActivity(true)`. Once the `WebViewClient` local is gone, the `android.webkit.WebViewClient` import has no use here and can be dropped. The error notify task has the same pattern, with an empty description string and a log message held in locals.

The odd one out is the URL decoding in `PostUrlTask`, where `TextCodec.decode` gets swapped for `java.net.URLDecoder.decode`. The one-argument form is deprecated and uses the platform default charset. I need to check that it decodes the URLs we see, probably including non-ASCII and `+` characters, the same way the old codec did. A test should pin that down: retry restarts the process, the original URL set on the web view is the decoded value, and `createException` still maps codes unchanged.